The bottom-tab switching in MainActivity is nearly impossible to read or maintain. It works with the fragment manager and transaction through single-letter types and methods whose meaning is unclear. Hiding and showing a tab's fragment is done by casting the transaction to another unclear type and adding entries built from bare numbers 4 and 5. Nobody can tell what the code does or change it safely. It should use the standard AndroidX fragment API, matching the rest of the app as it moves to AppCompat, with the same tab behaviour.

When a tab is clicked, the click handler checks that radio button and looks up the fragment for the tab by tag ("tag_home" or "tab_mine"). If no fragment exists under that tag, it creates one and marks it as new. It then opens a transaction, hides the current fragment if it differs from the target, and either adds the new fragment to content_layout under its tag or shows the existing one. It commits and stores the target as currentFragment. None of this can be read from the calls. m.a(tag) is a lookup by tag, z is the transaction, and the a_2/a_3 entries with 4 and 5 are clearly hide and show. None of those names says so.

ContainerActivity is becoming an AppCompatActivity, so getSupportFragmentManager hands back a real FragmentManager. I can therefore write this as findFragmentByTag, beginTransaction, hide, add, show and commit. I don't want to keep the cast and the numbered entries, because they depend on internal details of the transaction class. The hide/show calls express the same intent through the public API. The one uncertain spot is the final b() call. ContainerActivity commits with a differently named method, so b() might be a commit variant that tolerates state loss. I'm going with plain commit to match ContainerActivity and FragmentCommitTask, but that choice is worth a second look if tabs can be switched after onSaveInstanceState.

I keep both tag strings exactly as they are, odd "tab_mine" spelling included. Fragments restored after recreation are found by those tags, and renaming one would add a duplicate fragment. The ordering stays too: currentFragment is set only after the commit. The imports move to androidx.fragment.app. A test should check three things. Switching back and forth reuses one instance per tag. The previous tab is hidden, not removed. After recreation, clicking a tab finds the restored fragment rather than adding a second one.